The audio output thread has several small reliability bugs. When the sample rate is halved, stereo audio comes out with its channels mixed up, and the last bytes of each chunk are stale. A flush or volume request from another thread can arrive late or be lost. If stopping the AudioTrack throws, the track is never released. The codec-name debug log prints the wrong value. Downgraded playback should keep each channel intact with no stale tail. Cross-thread requests should always be applied. The track should always be released, and the log should show the codec name that was just read.

The output loop applies `volumePending` and `flushPending`, which other threads set. Both are plain booleans. Without `volatile`, the loop thread may never see a write from another thread, so I mark them volatile. Each pending block also calls the AudioTrack first and clears the flag afterwards. A request that arrives while `setStereoVolume` or `flush` is running is then wiped out by that clear. I clear the flag first and call the track second, so a late request stays pending for the next pass. A lock would also work, but these are one-shot signals and an occasional extra flush or volume set does no harm.

In `interrupt()`, `release()` sits inside the try right after `stop()`. When `stop()` throws `IllegalStateException`, the catch logs it and the finally nulls the field, so the native track is never released. Moving `release()` into the finally fixes that. I still need to check whether `release()` itself can throw in that state. The codec-name helper logs `this.codecName`, which may not be assigned yet when the helper runs. The log should print the local `name` it is about to return.

The downgrade loop is the real bug. It copies byte pairs from position `2i` to `i`, which keeps every other 16-bit sample. For mono that is right. For stereo it keeps L0, L1, L2 and so on, and those get played as L/R pairs, so the channels are scrambled. The bound `i < byteReaded/2 - 2` with a step of 2 also leaves the last bytes of the `byteReaded/2` output unwritten, yet they are still passed to `write`. The fix keeps every other whole frame, with a frame being `channels * 2` bytes. The source for output byte `i` is `i + (i / frameBytes) * frameBytes`, which is frame `2f` at the same offset. That source index is never below `i`, so copying in place stays correct, and the loop now fills every byte that gets written.

One edge case is a `byteReaded` that is not a multiple of two frames. The last source index still lands within the bytes just read, since it is never above `2i`. I need to confirm how the decoder sizes its reads and that `channels` is already set at this point. A test should feed a known interleaved stereo pattern and check that the output is exactly the even frames with their channels intact. It should also check that a flush requested during a flush still gets applied.